In AdsFactory, the local variable that holds the AADS_TAPJOY_VIDEO_ADS_ENABLED property is named just `tapjoy`. That makes it read like an SDK object, not a yes/no setting. Give it a name that says it is the enable flag, and keep the behaviour exactly as it is.

The method reads the "AADS_TAPJOY_VIDEO_ADS_ENABLED" property into a String called `tapjoy`. Much further down, after the currency icon handling, it checks `tapjoy != null` and compares its lower-cased English form to "true". If that matches, it sets `enabled` and calls `builder.initTapjoy()`. Between the read and the check there is a lot of code, so by the time you reach the condition, `tapjoy` no longer tells you it holds the raw on/off string. Next to `builder.initTapjoy()`, the name is also easy to mistake for a Tapjoy instance.

I am renaming it to `tapjoyEnabled`. That matches the property key and fits with the `enabled` local the condition sets. It is a pure rename: the null guard, the `Locale.ENGLISH` lower-casing and the existing comment about case-insensitive matching all stay as they are. The variable is local to this method, so it has no other uses to update. No new test is needed, though any tests that already cover "TRUE", "True", null and other values should still pass.